The add-apply presenter tracks only its most recent network request. If a second request starts before the first finishes, the first is lost track of. Then when the screen unsubscribes, the earlier request keeps running and can still call back into a view that is gone, showing or hiding progress on it. Every in-flight request the presenter starts should be cancelled on unsubscribe, not just the last one.

Right now each of the presenter's two request methods assigns its RxJava subscription to the single field mSubscribe. That overwrites whatever was there. unsubscribe() disposes mSubscribe only if it is non-null and not yet disposed. So when both requests run at once, or one method is called twice quickly, only the last Disposable is reachable. The others run on and hit mView callbacks such as hideProgress after teardown. The field's own doc comment already admits this. I'll keep mSubscribe so anything relying on "latest request" keeps working, and I'll also add every subscription to a CompositeDisposable. unsubscribe() then clears that container after its existing dispose.

I'm choosing clear() over dispose() because it cancels everything but leaves the container usable. If the presenter is reused after unsubscribe, later requests still get tracked instead of being disposed the moment they're added. Disposing mSubscribe twice is harmless. The doc comment needs updating to describe the new behaviour. A test should start two requests, call unsubscribe, and check that both are disposed and neither reaches the view. It should also check that a request made after unsubscribe is still tracked and can be cancelled.